The lessons presenter talks to the event bus and the network layer through short, unclear names like `EventBus.d().a(...)`, `EventBus.d().c(...)` and `p.b<...>`. It also imports its lesson events from a package the rest of the app is moving away from. Nobody can tell at a glance what is registered, posted as sticky or removed.

I want this presenter to use the readable public API of EventBus and Retrofit, the events package the other presenters now use, and the loader's current cancel method. Behaviour stays exactly as it is. This brings it in line with the other presenters being updated now.

Today the presenter has `onStart`, which calls `EventBus.d().d(this)` and then loads lessons if none are loaded yet. `onStop` calls `loader.cancel()`, then `EventBus.d().a(LoadResult.class)`, then `EventBus.d().e(this)`. When the lesson load succeeds it posts through `c(...)` with a `LoadResult`, and a failure does the same with the error. Deleting a lesson posts a `LessonDeletedEvent` through `b(...)`. The two `createCall` overrides return `p.b<...>`. `LessonAddedEvent` and `LessonDeletedEvent` are imported from `app.util.event`. None of these short names say what they do, and they do not match the vocabulary the sibling presenters are moving to. `CoursesPresenter`, `SingleLearningLanguagePresenter` and `AssignLessonToFolderPresenter` are all switching to `EventBus.getDefault()`, `retrofit2.Call` and the `app.util.events` package.

The core of the work is getting the mapping right, so I have to read each call from its context and not just by its letter.
- `d()` with no argument is the default-instance accessor, so it becomes `getDefault()`.
- `d(this)` in `onStart` and `e(this)` in `onStop` are the register and unregister pair. The courses presenter's own comment pairs `d().d(this)` with `d().e(this)` in `onDestroy`, which supports this.
- `a(LoadResult.class)` takes a class and its return value is unused, so it is `removeStickyEvent`.
- `c(new LoadResult(...))` feeds that sticky slot, so it is `postSticky`.
- `b(new LessonDeletedEvent(...))` is a plain `post`, matching how the other presenters now post ordinary events.

Getting `c` and `b` backwards would quietly change delivery semantics. A sticky delete event would replay to late subscribers, and a non-sticky `LoadResult` would be missed by any subscriber that registers after the load finishes.

For the network types, `p.b<LessonModel>` and `p.b<Void>` become `retrofit2.Call<...>`, fully qualified. That matches the `retrofit2.Call` form used in the language presenter and avoids a clash with anything else named `Call`. The loader's `cancel()` becomes `cancelPending()`, which is probably the name the loader class now exposes; I still need to confirm that in the loader itself. The two event imports move to `app.util.events`. I should check that both classes really exist there, because other files still import some events, like `ItemPurchasedEvent`, from `app.util.event`, so that package is not simply gone.

Ordering matters in `onStop`, and I keep it as is: cancel pending work, drop the sticky `LoadResult`, then unregister. `onCancelled` also removes the sticky result, so a cancelled load never leaves a stale result for the next subscriber. The `lessonsLoaded` guard in `onStart` and the `session.setHasCreatedLessons` update on success stay untouched.

A test should pin down the following:
- Starting the presenter registers it with the default bus, and stopping it unregisters it and clears any sticky `LoadResult`.
- A successful load leaves a sticky `LoadResult` holding the items, and a failed load leaves a sticky `LoadResult` holding the error.
- A cancelled load leaves no sticky result.
- A successful delete posts a non-sticky `LessonDeletedEvent` with the right lesson id and closes the dialog.